In the menu details screen, the private helper that shows the "cannot add to cart" alert is named onPaymentToken, and its parameter is textOrderTypes. Neither name fits. The method has nothing to do with payment tokens, and the message it receives is not always about order types. It is used for a restaurant being closed, stale menu data, an unpaid existing bill, and reaching the item limit. The misleading names make the add-to-cart flow harder to read and invite misuse. Please give the helper and its parameter names that say what they do, with no change in behaviour.

Right now every path in this fragment that refuses an add-to-cart goes through onPaymentToken(String textOrderTypes). The first case is when the cart is empty and AppUtils.isOpenNow(merchant) is false. The second is when menu.isVisible(categoryId) is false. The third is when an existing bill of a different package type has to be paid first. The fourth is when BookingManager.canAddItem(lineItem) fails, either directly or from the RequiredFieldDialog callback. The method builds an AlertDialog with the alert_title_cannot_add_to_cart title and the given message, plus an OK button. Its own javadoc already says it only shows a "cannot add" alert. The name is the problem: it reads like a payment callback or a listener override. The parameter name comes from the local variable used in a few callers, so it is also misleading when the caller passes alert_message_reach_limit.

I'm going with a plain rename to showCannotAddToCartDialog(String message). The new name matches the dialog title resource, and it reads naturally at every call site. One alternative would be to fold the title and message into a shared utility, but that is a bigger change than needed. Another would be to keep the old name and add a comment, but the javadoc already tries to do that and the name still misleads. The local textOrderTypes variable in the add-to-cart method stays as it is, since it is only a local. Renaming it too would widen the change for little gain.

The method is private, so every caller lives in this class: the three branches in the add path and the two reach-limit paths. I need to update all five call sites. Nothing outside the class can be calling it, but I should still check that no interface the fragment implements declares an onPaymentToken. If one did, this method would have been an implementation, and renaming it would break that contract. Because it is private, that seems unlikely, but it's worth a quick search. The javadoc already describes the new name correctly, so it can stay.

Behaviour must stay identical. The same title, message, OK button and outside-touch handling apply, and the three add-path callers still return false after showing the dialog. There is nothing new to unit test. Any existing UI test that opens this dialog, for example a closed restaurant or reaching the item limit, should still pass unchanged. A compile check confirms that no stale reference to the old name remains.